A book that has been downloaded for offline use still cannot be read without a connection. When the server is unreachable, the reader just reports that the chapter failed to load, even though every chapter is sitting in the book's download folder. Downloaded books should open and page through their chapters offline, in the book's normal chapter order, so downloading a book actually serves its purpose.

Today BookDownload fetches each chapter from the book's chapter list with GetBookChapterDownInfo, writes the successful ones into cache/book/bookid/, and then marks the book downloaded. It keeps no record of which chapters it stored or in what order. The reader falls back to these files when the server can't be reached, and it needs the stored chapter plus its neighbours before and after. Without an ordered record it would have to list the folder and guess the sequence, and directory listings carry no ordering. So as I loop, I collect the chapter IDs in list order. I append an ID only after that chapter's write succeeds, which means chapters the server refused never appear in the sequence. When the loop ends I write the collection as a newline-separated "index" file in UTF-8 in the same folder.

If writing the index fails, I return false, the same as a failed chapter write. That way the book is never marked downloaded with a folder the reader can't navigate. The reader treats "0" as the first downloaded chapter, so the order written must match the chapter list. A test should download a book, cut the network, and check that the reader opens the first chapter and steps to the next and previous ones.